In the mass-message list, the voice countdown timer for a row does not stop when playback ends or the row changes state. The timer keeps running, and it can act on a recycled row. When a voice item stops playing, the timer that was actually started for that row should be cancelled.

In the adapter's convert logic, the playing branch starts `countDownTimer` and runs the voice animation on `sImageView`. The non-playing branch stops the animation and cancels whatever `countDownTimer` it is holding at that moment. In a recycling list, that reference is probably not the timer started earlier for this view. It may be a fresh instance or one from a different bind, so the original timer is never cancelled and keeps ticking.

I want the running timer tied to the view itself. When I start it, I store it as a tag on `sImageView` under the `R.id.voice_bg` key. When I stop, I read that tag and cancel it only if it is a `CountDownTimer`, then clear the tag so a later bind cannot cancel a stale timer twice. A keyed tag avoids clashing with other tags on the view. A test should check that moving a row from playing to stopped cancels exactly the timer started for it and leaves the tag null.